The observer callbacks that feed CashbookFragment and BakiReportActivity are hard to read. They carry local variables that are assigned and never used, and pointless copies of the mode field or the parameter. I want these removed so the handlers read plainly and do exactly what they do today.

In PromoReportObserver.onChanged, the code copies this.mode into a local i only to switch on it. Each branch also reads a static into a dead local: CashbookFragment.DEFAULT_INDEX into i3 and BakiReportActivity.RESULT_CODE_CANCELLED into i4, and neither is used again. The same pattern repeats in the sibling observers, three of which also alias the resource parameter as resource2. I switch directly on this.mode, drop the dead locals and use the parameter itself. I keep the existing cashbookFragment.getClass() and bakiReportActivity.getClass() calls, because each one fails fast with a NullPointerException on a null target, and removing it could change behaviour.

I leave the casts and branch logic alone. The dead reads are probably static field accesses, so removing them should not change runtime behaviour, though I still need to check that these constants have no class-initialization side effects. A test should confirm that a SUCCESS Resource still updates the report, non-SUCCESS values are ignored and the promo branch only logs.